Null checks across the app go through several near-identical helper classes, all named Intrinsics2 but living in different packages (checks, intrinsics, runtime), with different method names for the same check: checkParameter, checkParameterNotNull, checkExpressionValue. The food-listing fragment is one of the places that uses them. This duplication is confusing and easy to get wrong. Every such call site should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead, with one consistent set of method names. Screen behaviour must stay as it is, so the code is simpler to read and maintain.

In MyFoodFragment, the view-creation path and setupAdapter guard each nullable reference before use: the inflated view, createButton, foodList and application. Each guard is an Intrinsics2.checkNotNull call imported from a package called checks. Other files import a class with the same name from intrinsics or runtime. Those classes name their checks differently, so a reader cannot tell whether they behave alike without opening each one. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and using it everywhere gives one vocabulary.

In this fragment the work is small. Only checkNotNull is used here, so I swap the import and rename the class at each call, and the method name stays the same. I leave the control flow alone. The createButton visibility branch on MyFood.Companion.isFromCommonFood() stays as it is, and so do the 0/8 visibility values, the textColor being resolved before setupAdapter, and the ListUpdateAction launch. I considered keeping one local helper and pointing everything at it. That would still leave a project-specific class doing exactly what the Kotlin runtime does, so it isn't worth it.

The main risk is behaviour. Kotlin's checkNotNull(Object) throws a NullPointerException when its argument is null. I still need to check what each Intrinsics2 variant threw and whether any caller catches a specific exception type or depends on a particular message. In this fragment nothing catches around these checks, so a null still ends the call with an exception either way. I also need to confirm that the Kotlin standard library is really on the runtime classpath for this module. It probably is, given the coroutine helpers, but I won't assume it.

The rename has to reach every Intrinsics2 user. That includes the sibling fragment, the swipe callback, the recent-log header adapter and the tutorial click listener. Their parameter and expression checks need mapping: checkParameter and checkParameterNotNull become checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. After that I'll search the project for any remaining reference to the Intrinsics2 classes. I'll also look at whether the now-unused helper classes can be deleted or whether something else still uses them.

A test should pin down that the fragment still inflates, attaches a linear layout manager and adapter to foodList, and shows or hides the create button according to isFromCommonFood. A second case should force a null, for example a missing application instance, and assert that the resulting exception type matches what callers expected before, so the switch changes no failure mode.